The main dashboard's navigation drawer shows its menu, but there is no working listener to route a tapped drawer entry to the dashboard's own option handling. Drawer entries should do exactly what the dashboard already does for the same menu items, so the drawer is a real way to reach those actions. Its result should also be reported back to the drawer as usual.

MapHandler is a general-purpose handler that implements many callback interfaces and holds one object in `wrapped`. Each method casts `wrapped` to the type it needs, so one instance only serves the callbacks that match what it was built with. The dashboard, MainFrontDashboardActivity, has a NavigationView and is moving to the standard ActionBarDrawerToggle. Item selection has to go through NavigationView.OnNavigationItemSelectedListener, and MapHandler does not implement it yet. The activity's onOptionsItemSelected already knows what each drawer item does. So the cleanest fix is for the listener to hand the MenuItem to that method and return its boolean. That return value tells the NavigationView whether to treat the item as selected.

I could add a dedicated listener class, like the new CardClickListener or DialogClickListener. But MapHandler already follows a "wrap the activity, cast, delegate" pattern, and adding one more interface there keeps the menu logic in one place: the activity. This needs an import of MainFrontDashboardActivity and a doc note that `wrapped` must be that activity. Built around anything else, the method throws ClassCastException, as the class comment already warns.

Two things still need a look. First, how the activity registers this handler on navigationView. Second, whether onOptionsItemSelected lets drawerToggle see the item first; drawer item ids probably won't match the home button, but I should check. A test should confirm that tapping a drawer item runs the same action as the activity's option handler, and that the handler's return value is what the listener returns.